The presenters that decode server responses use misleading local names. After URL-decoding and Base64-decoding `model.data`, the result sits in a variable called `base64` even though it is already JSON text. The parsed models are named `gankIoList` or `bankCardModel` when they hold search-bar, region or gift data. In the nearby-merchant presenter, `loadData` takes parameters named `quyu`, `sorord` and `channel` that feed the "sid", "area_id" and "filtrate_id" keys. Readers have to trace each name to learn what it holds. The names should say what each value is, and behaviour should not change.

In `PNearbyMerchant`, each `onNext` calls `CommonUtil.URLDecoded(model.data)`, hands that to `Codec.BASE64.getFromBase64`, and stores the result in `base64`. That string is then parsed with Gson. The name describes the input to the decode step, not its output, which is the JSON being parsed. The search-bar callback names its `SearchBarModel` `gankIoList`, which says nothing about what it holds. `loadData(String cid, String query, final int page, String quyu, String sorord, String channel)` puts `quyu` under "sid", `sorord` under "area_id" and `channel` under "filtrate_id". The Javadoc already has to spell out that mapping, and it warns that swapped arguments still compile because they are all Strings. `sorord` going to "area_id" is the clearest trap.

The fix is to rename and change nothing else. The decoded string becomes `json` and the model becomes `searchBarModel`. The three parameters take the names of the request keys they fill: `sid`, `area_id` and `filtrate_id`. The map entries then read as `put("sid", sid)`, which can be checked at a glance, and the Javadoc mapping is updated to match. I could introduce a parameter object or typed wrappers to stop argument swaps at compile time. That would change the signature for every caller, and the comment already accepts the String-only risk, so it is a larger step than this cleanup warrants. `area_id` and `filtrate_id` break Java camelCase, but they match the keys exactly, which matters more here. The decode order stays as it is: URL-decode, then Base64, then Gson. So do the null checks before `iniPOP` and `showMerchantData`.

The same misnaming recurs in other presenters: `PMineCollect`, `PRegister`, `PSPlash`, `PGiftHistory`, `PPaystyle`, and probably more. I am applying the same renames there so the pattern reads the same everywhere. `PSPlash`'s model becomes `addressLocationModel`. The gift-history ones become `historyModel` and `giftTotal`. Names like `modl` and `mode` are left alone because they are at least not misleading. Only the parameter names of `loadData` change, not their order or types, so callers of `loadData` need no edits. They are worth a look to confirm they pass sid, area id and filter id in that order.

Since nothing functional changes, any test should show that behaviour is the same. A presenter test for `loadData` should check that each argument lands under its matching key, especially "sid", "area_id", "filtrate_id", "q" and "cid". A test for the decode path should feed URL-encoded Base64 JSON and check that the view receives the parsed model. It should also check that the view is not called when parsing returns null.